The delete-my-data confirmation in DeleteMyDataViewModel still calls the old ToastUtils helper. That helper is being retired across the app in favour of the ErrorDialogs helper, so this screen is left behind. Tapping delete should still show the titled confirmation. Confirming should still run the deletion, so users can keep removing their data.

At present, confirmDelete takes the Context from the view and builds a Runnable that calls performDelete. It then resolves the confirmation message and title strings and passes them to ToastUtils.show, along with a true flag, a mask of 40, and nulls for the other slots. Elsewhere, callers such as BaseActivity's observers are moving from ToastUtils to ErrorDialogs. So this class is probably one of the last places holding on to the old helper, and it has to move with them or it will break once ToastUtils is gone.

I will keep the call shape exactly as it is and only swap the target. The import changes to ErrorDialogs, the INSTANCE comes from ErrorDialogs, and the call becomes ErrorDialogs.showLongToast$default with the same arguments and the same mask of 40. BaseActivity already calls showLongToast$default in this form for the verification-code alert. That suggests it is the defaults-taking counterpart of the old alert call. I still need to check that it accepts a Runnable, the flag and a title in these positions. The local variable name toastUtils can stay. A test should check that tapping delete shows the titled confirmation and that confirming calls performDelete.